The shared runnable dispatcher still carries a branch that registers a buffer-state callback with an executor registry and immediately replays the current state to it. Nothing should reach that branch any more, so it should go, keeping the dispatcher limited to live paths.

Today, kind 1 in WrapperTask.run casts its captured values to ExecutorRegistry, ResultCallback3 and Executor. It null-checks the key and executor through getClass(), stores the pair in the registry's callbacks map, and posts a TaggedRunnable of kind 7 so the new callback gets the current BufferProvider$State on its own executor. The companion cleanup in TaggedRunnable drops the encoder and registry branches (3, 4, 6, 8, 9) but keeps kind 7. Nothing constructs WrapperTask with kind 1 any more, so I want to delete the branch and not leave a guard or an error path for a value that should never arrive.

Once the branch is gone, the BufferProvider$State import has no other use in this file, so I drop it too. The neighbouring cases 0 and 2 must behave exactly as before. I still need to search the project for any remaining creation of WrapperTask with kind 1. A test should show that the remaining kinds dispatch unchanged.